When the progress dialog is already showing and a new progress message arrives, the text is put in the title instead of the message line, so the displayed status looks wrong. Also, hiding progress does not reliably forget dialogs that are no longer visible, so a stale dialog can be reused later. Progress updates should replace the visible message, and hiding should always fully reset the state.

In AppUtils, ProgressDialog.show is created with a null title and the text passed as the message. When the dialog already exists, though, the update paths call setTitle(message). This happens both in the early return when progressDialog is showing and in the scheduled branch that reuses the existing dialog. So the first text sits in the message area, and later text lands in a title bar that was never set up. Switching both calls to setMessage keeps updates where the first text appeared. The early-return path still does not check the indicator dialog, and its comment should say "message" to match.

In the hide routine, progressDialog is nulled only inside the isShowing branch, and alertDialog and progressMessage are nulled the same way. A dialog that exists but was dismissed some other way, for example by cancel, since show passes cancelable true, keeps its reference. The next show then calls show() on that stale instance. I'm moving the null assignments outside the isShowing checks so hiding always clears all three fields. A test should check that a second message updates the message text, and that after a non-showing dialog is hidden the fields are null.